The comment DAO tests check that connection failures, broken XML and HTTP error statuses each end up as a code from the matching error dictionary. Nothing covers what happens when a caller stops a request that the server never answers. That request should still finish with a network error, so callers waiting on it are not left hanging.

The failure test drives a DAO against a closed port and against the fake peer, which answers with malformed XML and then a 404. It asserts that each outcome reaches the recorder as a code: HttpError.XML_DECODE for the broken body, and a 404 that is a key in httpServerErrorDict. The one path it never touches is cancellation. If stopHTTP quietly drops an in-flight request, the recorder never gets a final event. A test that only counts events would then stall on rec.await instead of failing clearly.

I'll extend the same test and rename it to failuresAndStopGiveCodesOfTheirDictionary. The new case needs a peer that takes the connection and never answers. The existing fake peer replies when told to, so I'll use a plain ServerSocket bound to 127.0.0.1 on an ephemeral port, with a backlog of 1. I accept the socket before calling stopHTTP, which makes sure the request is really in flight and not still connecting. The test then waits for the eighth event and checks that the last one is "error " followed by HttpError.NETWORK. After that it closes both sockets so nothing leaks into other tests.